The operation context cannot get at the dialog's custom panel container. When an object is stored in a simple data node, the context item exposes only the node's value and not that object. As a result, changeCustomPanel and closeCustomPanel cannot switch or close the dialog's custom panels through the context.

SimpleDataItem wraps an ISimpleObject, and both getValue and getObject return simple.getValue(). The factory that opens a dialog is going to find the dialog's BradescoGenericPanel and store it in the node's "panelObject" simple object through SimpleDataObject.setObject. That panel is not a value, so a context reading the item's getObject would never see it. The custom panel actions need the real panel instance to switch cards.

I'll make getObject check whether the wrapped simple is a SimpleDataObject. If it is and it holds a non-null object, I return that object. Otherwise I fall back to getValue, so plain items behave as before. I'm not changing getValue, because other code probably expects strings there. I'd rather not widen ISimpleObject just for this one case. The test should build an OperationContextImpl on the node, call changeCustomPanel to "extrato" and check that the second card is visible. It should then call closeCustomPanel with a map, check that the result lands under "customPanel", and confirm the first card is visible again.